The DI factory classes in app.di, such as ReportUseCase, depend on `gg.b_2` and `vg.a_2`, whose names say nothing about their role. They should rely on the standard dependency-injection null check and provider interface so readers can see what the factories do, and so behaviour follows the library's conventions.

Today ReportUseCase implements `a_2` and wraps the result of `RepositoryModule.INSTANCE.createConditionsRepository` in `b_2.c(...)`. By usage, `b_2.c` is probably a null check on a value returned from a provides method, and `a_2` is probably a provider contract. Neither name says so, and the other factories in app.di (ContentUseCase, SyncScheduler, ExportUseCase and more) repeat the same pattern. I will switch them all to Dagger's `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I am not adding a local wrapper, because the standard types already say exactly what is meant.

The argument order passed to `createConditionsRepository` stays as it is. Other callers of `gg.b_2` or `vg.a_2` still need a look before those types are dropped. The bare `Provider` has no type argument, so I should check how it compiles with the class as it stands. A test should confirm that `provideReportUseCase` returns the repository from the module and throws when the module returns null.